The all-tasks screen in AllTaskActivity crashes whenever the server returns an empty task list, for example when there are no tasks or when paging runs past the end. It should show the empty result and keep working. This matters because the list is where installers look for their work. The activity also has to compile against AndroidX and the relocated BaseActivity, like the other task screens.

In AllTaskActivity the response callback parses the result with JsonUtils.parseToTaskList. It then reads the last element unconditionally to set lastId, which it uses for paging. When the list is empty, tasks.get(tasks.size() - 1) asks for index -1 and throws before the Handler ever receives the message. The empty case is normal: there are no tasks yet, or a load-more request has reached the end.

My fix is to update lastId only when the list is non-empty and otherwise keep the previous value. The message is still sent with the empty list, so whatever the handler does for zero results still runs. I don't want to return early, because that would skip the message entirely. SearchInstallationActivity and MyInstallationActivity use a size > 1 guard in onLoadMore, which ignores a single-item list; those need to become size > 0 so they behave the same way.

In the same file I'm moving the imports from the support library to AndroidX and switching BaseActivity to its new base package. Both are needed to keep this activity building with the rest of the migration.

A test should feed an empty list and then a one-item list to the parsing path. It should check that neither crashes and that lastId keeps its old value for the empty list and takes the item's id for the one-item list.